The parameter of MoveImageView.cut is called `poses`, but each entry is really a per-tile state that ends up as the Cut's state (0, 2, and so on). The name misleads anyone reading the method or its doc comment. It should be renamed to match what it holds, with no change in behaviour. Other unclear local names in the cutting and view code should get the same tidy-up.

cut takes an int array, reads the first nine entries, and builds a Cut for each tile. The tiles are named 11.png to 19.png and placed at (space+w)*(i%3), (space+h)*(i/3). The array value goes straight in as the Cut's state, and any entry equal to 2 sets canGame to false. Cut9Listener.save later switches on getState(). For state 2 it copies a raw resource in place of the drawn tile and skips saveFile. So these values are states, not poses. I'll rename the parameter to `states` and update the Javadoc to match, keeping the "at least 9 entries" note and the worked example of 780 and 810 as they are.

The rename is local to the method, so callers that pass arrays positionally are unaffected. Nothing about indexing, the canGame check, or the save order changes. The same cleanup covers the other files: `cc` becomes `cut`, `pp` becomes `dir`, `bea` becomes `handled`, and `intent1` becomes `intent`. In FourImageView, `background` becomes `cell`, and the redundant cast on IMAGE_SIZE/2 can probably go as well. The catch there is that if IMAGE_SIZE is a long, float or double, dropping the cast won't compile, so I need to check its type before removing it. No new tests are needed beyond confirming that the build compiles and that the nine tile files still come out the same.